The app visibility signal uses inconsistent names across the SDK. ANR monitoring expects foreground/background values, retry logic expects something else, and the two do not line up. We want one shared visibility model with two states, visible and hidden, that every consumer agrees on. ANR polling must keep starting when the app comes forward and stopping when it goes away.

Today AnrStateCollector matches on AppVisibilityValue.IN_FOREGROUND and IN_BACKGROUND. RetryService matches on AppVisibilityValue.Background. So the callers don't agree on what the enum's members are called. I'm introducing a single AppVisibilityValue with Visible and Hidden. It is driven by the process lifecycle: Visible on onStart, Hidden on onStop, and Visible until the lifecycle reports otherwise. Every collector then has to switch to those names. In this collector the behaviour stays as it is. On Visible it schedules polling only when handler.monitorFuture is null, so repeated visible emissions don't stack tasks. On Hidden it cancels the future with interruption, so the next visible event can reschedule.

I'm keeping two states rather than adding more lifecycle granularity, because the collectors only care about on-screen versus not. Because the state starts Visible, monitoring begins right away. Other consumers of the old names still need a look. A test should pin that repeated Visible emissions schedule one task, and that Hidden then Visible schedules again.